On a vending program's empty-locations screen, adding, editing and listing empty bin locations does not work reliably. When the backend returns anything other than plain text for these calls, the screen fails instead of showing the result. A user should be able to open the empty locations, add one, rename it and see the list update, without the screen breaking. This matters because empty locations are how vending bins get tracked. Whatever the backend sends back should reach the screen as it is, so the screen can react to it.

In EmptyLocationViewModel, three collectors handle the results: AddEmptyLocationCollector, EditEmptyLocationCollector and FetchEmptyLocationsCollector. Each is a FlowCollector<Resource<Any>>. On SUCCESS, EMPTY or ERROR, each posts value.data into a ConsumableValue on its LiveData, and each first forces the data with `as String?`. The resource is typed as Any, so the data can be any kind of object. The fetch of a location list is the most likely case to carry a structured body rather than a string. Any non-null value that is not a String makes the cast throw, so the collector fails before anything is posted. A null passes the cast, which would explain why some paths seem to work.

The fix is to stop narrowing and pass value.data through unchanged, in all six places. I could convert the data with toString, or parse it into a specific type inside the collector, but either choice would decide the shape for observers. The comment in the code already says observers must tell the outcomes apart from the data alone, so they need the real object, not a string copy of it. For this to compile, the declared element types of addEmptyLocationResult, editEmptyLocationResult and fetchEmptyLocationsResult must accept Any?. I still need to check those declarations and every observer that currently assumes a String, since each observer now has to check the type itself.

The status still is not forwarded, and LOADING and the other statuses still fall through to the empty else branch. A test should go through the flow the user actually follows. It should open a vending program's empty locations, add a location and see it appear both in the backend and on screen. It should then edit that location, checking that the new value is present and the old one is gone. Finally it should delete another location and wait until its row disappears.